The asset search task, like the other map query and feature-detail tasks, does not type-check where it fetches the shared `BaseMapUtils` instance and uses it inline. Chained calls on `getInstance()` do not come back typed with the task's own `RESULT`, `FEATURE` and `QUERY`. The build should succeed with these call sites properly typed, and search behaviour should stay exactly as it is.

In `BaseMapAssetSearchAsyncTask`, each indexed table is queried through `BaseMapUtils.getInstance().queryLocalGeodatabaseTable(...)`. The callback is kept in `callbacks`. After the loop, `getFeatureListItemsFromGeodatabaseResult(callback)` is merged into `featureListItems`. `getInstance()` is probably a generic static factory. When its result is used directly as a call receiver, Java has no target type to infer from, so the type variables fall back to their bounds. The returned callback is then no longer an `EsriFeatureCallback<RESULT>`, and that assignment, plus the argument passed back in, fails to type-check. The fix is to supply the type arguments explicitly at the call: `BaseMapUtils.<RESULT, FEATURE, QUERY>getInstance()`. This keeps the types tied to the task's parameters.

I could instead pull the instance into a typed local, or cast the result. An explicit witness is the smallest change and adds no unchecked cast at the call site. Erasure means runtime behaviour is unchanged: the same singleton, the same per-table queries, and the same `putAll` merge order over the `HashSet`. The same pattern needs fixing in `BaseMapQueryAsyncTask`, `CommonFeatureDetailAsyncTask`, `MapFeatureDetailAsyncTask`, `FeatureDetailTask` and `FieldType`. The `getWrapped` results need raw `Collection` casts. The main check is a clean compile. A test should confirm that an asset search over several tables still returns the merged items.